On the business-type selection screen, choices passed in through cat_ids are only ticked when they belong to the first top-level category. If a user earlier picked sub-items under any other category, the screen reopens on the first category with nothing marked, so the earlier selection looks lost. Pre-selected sub-items should be ticked whichever category they sit in. The screen should open on the category that holds them, so the user sees what was chosen before.

Right now, after loading the categories, the code checks types.get(0) and copies list.get(0).getList() into typesRight. It then splits cat_ids on commas and compares each piece to getCat_id() of typesRight only. That split-and-match runs inside the block that requires the first category's sub-list to be non-empty. So any id that belongs to a later category is never found, and if the first category has no sub-items, no matching happens at all.

I'll move the cat_ids handling out of that block. It will loop over every category in list, skip categories whose sub-list is empty, and set checked on each sub-item whose id matches. I keep exact string equality, so " 34" with a leading space still won't match, as the comment says. I also record the index of the first category with a match. Only the checked category's sub-items are returned, so ticking items in a hidden category isn't enough. If that first matching index is greater than 0, I uncheck types.get(0), check the matching category, and refill typesRight from its list. This reuses the existing left/right model and avoids a new selection mechanism. When the match is in category 0, or there is no match at all, the current default still applies.

There are edge cases. When matches span several categories, all of them are ticked in the data, but the screen opens on the first one. I'm assuming types and list are index-aligned. That alignment probably holds but needs a look. A test should pass cat_ids for a sub-item in a later category and check three things: that category is selected, typesRight holds its items, and the matching item is checked.